In SaleListResponse, the loop that builds the product selector titles uses the opaque counters i2 and i3. Readers have to work out that one is the last valid index and the other walks saleList. Rename them so the loop's intent is clear, without changing what the selector shows.

The code walks saleList from 0 up to and including length() - 1. For each entry it builds a title from subtitle, due_ymd, periods and used_cnt and appends it to salelistTitle. That list is passed to activity.selector along with saleList. The comment says a selector row index must equal the same index in saleList, so the order and count of titles cannot change. The only problem is readability: i2 and i3 say nothing about their roles. I am renaming them to lastIndex and index. I could turn the loop into a for over indices or a map, but a plain rename leaves the inclusive bound (<=), the iteration order and the string format exactly as they are. That keeps the index contract with SaleSelectedListener intact.

The edge cases stay as they are. An empty saleList gives lastIndex -1, so the loop body never runs, the same as before. A test should check that titles come out in saleList order and keep their exact text, including the 満了 and 回使用済み parts. I also want to look at the other changed files to check that nothing else relied on these variable names.